The social jobs test covers friends (jobs 35-39) but none of the mail, record and leaderboard jobs that its header lists. So we have no check that the phone's user can read, delete and answer mail, or limit mail to friends. We also cannot tell whether she can open her own record with its change-password entry, or see the richest players with their Koin. Add end-to-end tests for jobs 46, 47, 48, 28 and 52, driven from the phone in the city with a second player on a raw Store client, so that regressions in these screens show up.

Today `listed()` reads only the selected row of the screen's `friendList` and returns its title and subtitle, or an empty string when nothing is selected. That is enough for the friend tests, such as the check that yields "binh Đang chơi: bar_0", but the leaderboard job needs more. Its result is a whole ranking on a `MessageScreen`, and that list is read through the field name "list", not "friendList". I am widening `listed()` to walk every node from `items.getHead()` through `next()`. It joins each row's "title subtitle" with ", " and picks the list field by whether the screen is a `FriendScreen`. The existing friend tests show only one friend, so their expected strings should not change. An empty list still yields "". I prefer this to a second helper for the ranking, because the order of rows is exactly what the leaderboard test must pin down.

Mail gets its own small helpers. Opening the box means choosing "Hòm thư" and waiting until the screen is a `MailboxScreen` and `overlayActive` is false. The overlay is probably the loading indicator for the first page, so reading before it clears would race. The mail list holds `MailItem` nodes, and probably a placeholder node when it is empty. I render each node as "sender: body" and any other node as "-", so an empty box has a visible, assertable value.

For job 46, binh sends "chao em" and waits for reply 34. After that the box lists "binh: chao em", FIRE shows the body in a popup, and "Xóa thư" answers "Xóa thành công!". The delete only counts once the box is opened again and shows just "-", so the test backs out with two RIGHT_SOFT presses and reopens it. Job 47 answers with "Trả lời", types "chao anh" and waits for "Đã gửi thư tới binh.". Then, from binh's side, it requests the first mail page and expects 19 to carry a `MessagePage` whose first `ChatMessage` is from anna with that text. That proves the reply reached the server, not just that the popup appeared. Job 48 sets "Chỉ nhận thư" to friends, waits for its confirmation, and checks that binh's message comes back with "anna chỉ nhận thư từ bạn bè." as the first argument of 34.

Records live behind the achievements screen. Walking there through the city map by keys would be long and fragile, so I drive the scenes through their own events. "gate_selected" with a `MenuItem(0, 0, 0)` and FIRE lead to `CenterScene`. "game_action_barrier" with "game" leads to `TourScreen`, and with "achievement" it leads to `AchievementScreen`. Each step waits on the screen type.

Job 28 presses FIRE on the first entry and expects a `LevelListForm` whose `levelSet` key is "anna". From its menu, "Đổi mật khẩu" must give a `ChangePasswordForm`, which needs imports for both forms and for `assertTrue`. Job 52 first has binh buy item 1 and wait for 262, so the two balances differ. It then moves down twice, presses FIRE and expects "anna 10.000 Koin, binh 9.900 Koin", with the richest first and amounts in dotted thousands.

The chat tests need a matching job 27 check: another player's profile opens as a `LevelListForm` keyed "binh". That uses the same `levelSet` reading, so both files import `LevelListForm`.